FastDownServer no longer builds against the reworked member model and request helpers. GameInfo's fields now have different names, and the game-update request no longer lives in the common helper class. The service should fill GameInfo from the update response and send its package query through the same update request path the upload service uses. Download checks must keep working and the build must compile again.

Today FastDownServer walks the JSON array and copies each game object into a GameInfo. It writes to localUrl, size, verStart and title, then hands the "package|-1" query string to AppHelper.requestGameInfo with an AppListListener. GameInfo now exposes those values as address, sizeString, minSdk and gameName. That matches how other screens read them; the search fragment, for example, compares downloadUrl against item.address and passes item.minSdk to the SDK check. I rename the assignments and keep the JSON keys "local_url", "filesize", "ver_start" and "title" as they are, because the server contract does not change. packageName, icon, version, downId and id stay the same.

For the request I call com.pridelin.pridelin.util.AppUtils.requestGameUpdate, the call UpLoadServer switches to. I use the fully qualified name because the file already imports util2.AppUtils for formatFileSize, and two classes with the same simple name would clash. The AppHelper import then goes. I still need to check that AppListListener matches the listener type requestGameUpdate expects. A test should feed a sample response and confirm that each GameInfo field receives its key, especially filesize going through formatFileSize into sizeString. It should also confirm that the query string still goes out with START_NOT_STICKY returned.